The report service's integration test only checks that a prompt's Location URL contains "/reports/prompts/". A Location that drops the public "/bi/v1" prefix would still pass. The service's health check, which sends an empty private command to the report server, is never exercised. The tests should pin both down so these gaps cannot return unnoticed.

In ReportServiceIT, the prompting flow checks for a 202 and a "prompting" status. It then only asserts that the Location header contains "/reports/prompts/" before taking the prompt id from the last path segment. That substring would also match an internal or prefix-less URL. Clients follow this header, so the test should require the full public path "/bi/v1/reports/prompts/". The prompt id extraction and the follow-up GET on REPORTS + "/prompts/" can stay as they are. The other service ITs are tightening their Location checks to "/bi/v1/..." in the same way, so this keeps them consistent.

The test's ping check only confirms that "/bi/v1/ping/status" answers "Pong". That says nothing about whether the service can reach the report server. In the same test I will call HealthCheckHandler.execute() directly and assert that the result is healthy, using getMessage() as the failure text so an unhealthy reason shows up. Using fully qualified names avoids touching the imports. It is worth checking that the handler can be built with no arguments in the test's running environment.